Exchanging points for coins from My Points doesn't work end to end. The exchange dialog's input handling should match the app's current helpers, a refused exchange should show "兑换失败", a successful one "兑换成功", and the points shown should refresh afterwards.

ExchangeCoinDialog reads the amount in bindView through EditTextUtils.getText(et), then shows "请输入兑换象币数量" if the string is empty. The app.util.ext package provides a getTrimmedText extension on EditText, so I read the field with et.getTrimmedText() and drop the EditTextUtils import. The empty check stays as it is, so whitespace-only input probably still hits that toast, provided getTrimmedText trims the way its name says. I still need to confirm nothing else in this dialog uses EditTextUtils.

The dialog extends BaseDialogFragment, which calls bindView from onViewCreated after inflating getLayoutId. ExchangeFragment now creates the dialog with ExchangeCoinDialog.newInstance() and assigns exchangeSuccessListener as a property. The dialog has to expose both under those names, which still needs a look. MyIntegralActivity hooks pointsChangeListener so that data reloads after an exchange.

The test should pin down the whole exchange flow:
- With 600 points, asking for 20 coins is refused with "兑换失败".
- Asking for 12 coins succeeds with "兑换成功".
- The shown points drop to "0".
- The user ends up with 12 coins.